The user screen's contract interface does not compile: its presenter methods refer to an update callback type and to OkHttp's multipart part type, and neither resolves. The build needs to succeed so the profile update and avatar upload flows work again.

Inside UserContract.Presenter, updateUserInfo takes a bare UpdateCallback and uploadAvatar takes a MultipartBody.Part. The file imports neither. There is no UpdateCallback in this package or in the contract itself; it is probably a nested interface of UserInfoPresenter. MultipartBody comes from okhttp3 and also lacks an import. So the interface fails to compile, and anything that implements or uses it fails with it.

The simplest fix is to import okhttp3.MultipartBody and UserInfoPresenter, then write the parameter as UserInfoPresenter.UpdateCallback. I could move the callback into the contract instead, but existing callers probably already use the presenter's nested type, so I will keep it where it is. The contract and the presenter will then refer to each other, which Java allows. I still need to check that UserInfoPresenter's updateUserInfo override uses the same callback type, so the signatures match. The real check is that the module compiles.